The string interfaces expose each localized text as a Java-style getter function, such as getMapSettingsTitle(). Kotlin callers have to write function calls where property access is the idiomatic form. They should be able to read these strings as plain properties, like mapSettingsTitle, consistently across all the string interfaces.

Today MapSettingsStrings declares each string as a default interface method: getMapSettingsTitle, getMapSettingsHeader (nullable), getMapSettingsShowMapAsSatellite and getMapSettingsShowTraffic. Each returns a key like "MapSettings.mapSettingsTitle". I am turning them into properties with custom getters, for example val mapSettingsTitle: String get() = ..., which keeps the same defaults. An abstract val would lose those defaults, and a stored initializer is not allowed in an interface, so the getter form is the one that works. The header stays String?. From Java, the JVM accessor names are probably unchanged, since property getters compile to getX, so Java callers should be fine. Kotlin callers that use the call syntax will break.

The same conversion applies to DestinationsStrings, EditJourneyStrings, TorvoRioOperatorsStrings and probably the other string interfaces. Any implementation that overrides these as functions has to become override val, and Kotlin call sites need updating. Members that take arguments, like the preferred tab label with its count, probably stay functions. A test should check that the default values are still the same keys.